CenteredHeaderModel overrides and calls its base model through short, meaningless method names such as Y, j0, o0, Q, R, r0, K, O, P, U, k, X, s0, c0 and d0. Nobody reading it can tell which hook is bind, unbind, mutation tracking or debug validation. The same is true of the sibling models. We want the model to use the base class's descriptive lifecycle names, with its behaviour unchanged, so the bind and validation logic can be reviewed and kept up to date. This only works if the models and their base agree on these names, so they all have to move together.

Today every lifecycle hook in CenteredHeaderModel goes through an opaque name. The setters call j0() before they store a value. The model's Q(Object) casts the view to CtaButtonView and hands it to bindView, and bindView itself starts with super.Q(view). O(controller) calls super.O and P, then throws "A value is required for text" if bit 4 of changedProperties is not set. K and k pass to warnChangedBeforeBind and warnChangedDuringBind, which both call s0 with a message. You can work out the meaning from the bodies, but not from the names. I want each name to say what it does: getViewType, onMutation, show, bind, unbind, handlePreBind, handlePostBind, addTo, addWithDebugValidation, getDefaultLayout, getSpanSize, validateStateHasNotChangedSinceAdded, and id.

I considered leaving the overrides alone and only adding comments, or adding named wrapper methods that delegate to the short ones. Neither fixes the real problem. The @Override methods must match what the base EpoxyModel declares, and the other models (EpgInfoModel, TeamAlertsModel, EmptySpaceModel) override the same set. Wrappers would double the surface and still leave the overridden names opaque. A direct rename across the base and every subclass keeps one vocabulary, so that is the route I'm taking. The base class and every generated model have to change in step, because a model left on the old names would lose its @Override targets and stop compiling.

Overload resolution needs care, because several old names collapse into one new name. Q(Object) and R(Object, EpoxyModel) both become bind, and they differ only by arity. c0(long) and d0(CharSequence) both become id. setId passes a CharSequence to super.id, which should resolve to the CharSequence overload and not the long one. I also need to be sure that bindView and bindDiff call super.bind(view) and not the unqualified bind(view). The model's own bind(Object) dispatches into bindView, so an unqualified call would recurse forever. The same applies to unbindView: it must call super.unbind, not the model's own unbind override. Keeping the explicit super. qualifier in those places is what keeps the behaviour identical.

The behaviour itself should not move. setAllCaps still sets bit 2 before the mutation hook. setText still marks the hook and bit 4 before it rejects null. setTextStyle still records no changed bit. addTo keeps its order: super call, then debug validation, then the required-text check. getViewType still returns 0. getDefaultLayout still throws for programmatic views. getSpanSize keeps returning position exactly as X did. The two validation messages keep their exact text. This change only renames methods. It does not review what any of them does.

Beyond this file, every caller of these methods has to follow. The RecyclerView adapter and controller code that invoke the pre-bind, post-bind, add and span-size hooks on the base class probably need the same rename, and I still need to check them. TeamAlertsModel also goes through q0, which becomes spanSizeOverride. EmptySpaceModel declares its span method with a different parameter order, and I'll keep that order as it is rather than change it as part of the rename.

For tests, I want to pin these down: the model compiles against the renamed base; calling addTo without setText throws "A value is required for text"; setText(null) throws "text cannot be null"; binding through the base bind(Object) reaches bindView and applies the fill color only when bit 0 is set; unbinding clears the click listener through setOnClick(null); and changing the model after adding it produces the "changed between being added to the controller and being bound" warning through handlePreBind.